Each Robolectric test class, such as StyleSpanTagHandlerTest and RecyclerAdapterTest, repeats its own runner annotation and setup. The tests should share one common base for the Robolectric configuration, so it can be set or changed in a single place and every test runs the same way.

Right now StyleSpanTagHandlerTest carries @RunWith(RobolectricTestRunner.class) on the class itself, and RecyclerAdapterTest does the same. Any shared Robolectric setting, like the SDK level or the application class, would have to be copied onto every test class. The classes could also drift apart. I want each of these to extend com.mirito.AppTestBase and inherit the runner from it. Its import then replaces the RunWith and RobolectricTestRunner imports in both files. I'm relying on AppTestBase to declare the runner. I should check that it does, because otherwise these tests would quietly run as plain JUnit and the android.text classes would fail.

I'm choosing a base class rather than a custom annotation or a robolectric.properties file because it also gives a place for shared helpers later. The test bodies stay the same. The static render helper and the assertions in StyleSpanTagHandlerTest keep their current behaviour. RecyclerAdapterTest keeps its Robolectric and shadowOf usage. I'll run both suites to confirm they still pass under the shared base.